Running an animation without range interpolation crashes when no ranges array is supplied, because the held range is always read from the array's first entry. It should fall back to the default range instead. Also, failures in the animation thread's message loop currently vanish silently, which makes them hard to diagnose; they should be logged.

When useRange is false, each segment's range animator holds the range at ranges[0], and a comment says ranges must hold at least one value. Callers that don't care about range probably pass null, and then this dereference throws. There is a defaultRange value available in this scope, so I'll pick ranges[0] when ranges is non-null and defaultRange otherwise, and hold that same value for the start and end of moveToAnimatorRange. An empty non-null array would still fail at index zero. I'm leaving that as it is and only covering null, so the comment should say exactly that. A test should build an animation with useRange false and null ranges and check that the range stays at defaultRange. It should also check that the non-null case still holds ranges[0].

Separately, the background thread runs Looper.loop() inside a try whose catch block is empty, so any exception ends the loop with no trace. I'll keep the catch, because ending the loop on an error is still the intended behaviour. It will now print the stack trace, and I'll update the comment to say exceptions are logged.